The lock pattern is stored as its own SHA-1 hex digest of the cell bytes. Passwords elsewhere in the app are digested through PasswordCipher, so the app keeps two unrelated stored formats for lock secrets. The pattern should be stored in the same PasswordCipher form as passwords, so there is one format to maintain. Drawing the saved cells in the same order must still unlock.

Right now `hash` in LockPatternUtils turns each PatternDot into one byte, row*3+column. It runs those bytes through MessageDigest SHA-1 and hex-encodes the result, throwing IllegalStateException if the algorithm is missing. I want the pattern to go through the app's existing `PasswordCipher.encode` instead, which takes a String. So I build the cell sequence as decimal digits in a StringBuilder, in drawing order. Each cell index falls in 0–8, which is always a single digit. Plain concatenation therefore stays unambiguous, and order is preserved. This drops the MessageDigest imports and the checked-exception handling. The class comment needs to describe the new stored form as well.

Both saving and checking go through `hash`, so the two stay consistent. One consequence is that a pattern already saved under the old SHA-1 format will no longer match. I still need to check whether that matters for installed users, and whether anything should clear or reset the old value. It also needs a look how `encode` treats an empty string, if an empty pattern can ever reach here. A test should confirm three things. Saving and then checking the same pattern returns true. The same cells in a different order return false. The stored value equals `PasswordCipher.encode` of the digit string.